On the debug API screen, creating or updating a room only toasts the raw server answer. The app never takes the room as mine, so later debug calls and the game socket have no "my room" to use. The screen's room calls should go through the app's own room handling, so the created room becomes my room, and the screen should still show the answer.

Today DebugResultCallback implements only ApiCallback<T>. It logs the answer under "DebugApi" and toasts it with the label, or toasts "failed " plus the message on failure. The create-room button hands it straight to ApiProvider.requestCreateOrChangeRoom, so the response skips the app's room path and RoomInfoCache probably never records my room. Rather than copy that caching into the debug code, I want the debug callback to also implement RoomInfoCallback. Then CreateOrUpdateRoomListener can wrap it in CreateOrChangeRoomCallback, which does the app's usual handling and passes the room on. onRoomInfo shows String.valueOf(roomInfo), so a null room still prints. onFailed takes no message, so it shows plain "failed".

RandomSelectRoomResponse also needs its roomInfo field, as field 1, so a random pick can return a room. The test should play a game first, then create a room and check that the answer contains the game's id. It should read RoomInfoCache.getMyRoomInfo().roomId and check that the room list and the random pick both contain it. Last, it should check that the game socket connects and the player counts as online for that game.